AspectRatioImageView crashes with a ClassCastException when its ancestor walk reaches the top of the hierarchy, where the parent is a ViewParent (such as the view root) rather than a View. It should stop searching quietly when no View ancestor with the configured id exists, instead of crashing.

When parentId is set and at least one of widthRatio or heightRatio differs from 1.0, the view walks up its ancestors, comparing each id with parentId. Each step casts getParent() straight to View. getParent() returns a ViewParent, which is only sometimes a View. If the id never matches, the loop climbs until the parent is the view root, and that cast throws a ClassCastException. The same can happen on the first step if the view is attached directly to a non-View parent. The loop already ends when p becomes null, so I turn any non-View parent into null at both places: the initial lookup and the step in the else branch. That keeps the loop and the break on a match as they are.

I could catch the exception, or switch p to a ViewParent and check its type inside the loop. Mapping to null is smaller and leaves the match branch alone. A test should use an id that no ancestor has and check that measuring finishes without throwing. Another test should confirm that a matching ancestor still caps the size.